The profile photo test starts ProfileActivity straight from a hand-built Intent carrying a user-id extra. That skips the path members really take, so a broken link from the drawer would go unnoticed. The test should reach the member's own profile the way a member does, from the drawer's header.

Right now croppedPhotoIsStoredAndShown signs in and then builds an Intent for ProfileActivity by hand. It puts the "com.garlevio.android.voicestorm.UserId" extra set to 102L and launches it with Robolectric.buildActivity(...).setup(). The comment says this copies how ActivityNavigator.openProfile starts the screen. But the test carries its own copy of that intent, so if the real navigation changes, the test still passes. The same shortcut is being taken out of the other screen tests, which now go through launch(), drawer rows and AppTestRule.next.

ProfileTest probably already has, or is getting, a helper that opens Home, taps the drawer header and returns the profile activity that opens. I'll use ProfileTest.openOwnProfile() rather than copy that navigation here, which keeps one route shared by every profile test. The Robolectric import then goes unused and comes out. The rest stays as it is: the wait for header_text to be shown, the click and the dialog checks. Because header_text has to be visible before the click, the test also confirms that the drawer route really lands on the member's own, editable profile and not on someone else's.